When the server sends a challenge whose description or brand is JSON null, that challenge loads incomplete. Parsing stops at that field, so description or brand and every field read after it stay at their defaults. Challenges with an empty description or no brand should still load fully, with those two fields treated as empty text. The other parsers in the app need the same kind of tolerance.

getChallengeFromJsonObject reads fields in a fixed order inside a try. Right now description and brand go straight through getAsString. A JSON null there makes Gson throw UnsupportedOperationException. That exception is caught, so the method returns a Challenge with description or brand, and everything after it (sportid, sponsorid, colorurl and the rest) left at defaults. Description and brand are optional text that the server may leave null, so this probably hits real data. I'll check for isJsonNull on each of these two keys and use "" in that case. Comment's Text gets the same handling. I'm not skipping the setter the way Gear and Profile do, because an explicit empty string means callers get a value rather than whatever the default is. I'm not catching per field either, because the other fields should still fail loudly.

A missing key still makes get return null, and the NullPointerException that follows stays uncaught. Nulls in any other field still cut parsing short. The javadoc has to say that description and brand are the exception. A test should feed null description and brand, and check that both become "" and that sportid and colorurl still parse.